When joining fails on the square screen, the loading indicator disappears and nothing else happens. The user gets no hint that the join failed and cannot tell it apart from a hang. Failures should give visible feedback asking the user to try again later, and the error should be logged for debugging.

In SquareNewFragment, the observer for the join request handles onError by calling hideLoading() and nothing more. The Throwable is thrown away, so a failed join leaves no trace in the logs. The user sees the spinner vanish with no message. The UI side of the fix is simple: after hiding the loading state, show a short Toast saying the join failed and to retry later ("加入失败，请稍后重试"). I'll also call e.printStackTrace() so the cause shows up during development. A Toast suits this better than a dialog because the failure is transient and needs no action.

The callback may fire after the fragment has detached, so I'll guard the Toast with mContext?.let and skip it when there is no context. The only new import is android.widget.Toast. A test should check that an error from the join call hides the loading state and shows the message. It should also check that an error arriving while the fragment is detached does not crash.